The PKCS#7 class still imports several ASN.1 types from their old package locations: ContentInfo, SignedData, SignerInfo, IssuerAndSerialNumber and EncryptedContentInfo under the pkcs7 subpackage, and TSTInfo under the tsp package. These types have moved, so the class no longer compiles. It needs to use the types at their current locations.

The class also has no way to know in advance how long symmetric ciphertext will be. With padding on, the result grows to the next full block, and enveloped output that is streamed or sized ahead needs that length. Without it, envelope sizing in this class is unreliable.

Right now the class pulls ContentInfo, SignedData, SignerInfo and IssuerAndSerialNumber from the asn1.pkcs.pkcs7 package. It takes EncryptedContentInfo from the same place and TSTInfo from a top-level tsp package. The project is moving ASN.1 structures into shared packages. ContentInfo, SignedData, SignerInfo and IssuerAndSerialNumber now sit directly under asn1.pkcs, EncryptedContentInfo under asn1.cms, and TSTInfo under asn1.tsp.

DigestedData, EncryptedData, EnvelopedData, RecipientInfo and SignedAndEnvelopedData stay in pkcs7. I leave those imports alone and only repoint the moved types.

The new CMS code in the cms package uses its own asn1.cms ContentInfo, SignedData and SignerInfo. This class keeps the PKCS#7 flavour under asn1.pkcs, not the cms variants. The exception is EncryptedContentInfo, which comes from cms. I still need to check that each repointed class offers the same getInstance, constructors and accessors the code here calls. If a signature differs, the call sites have to change too.

The second need is ciphertext length for envelope work. The class already carries helper inner classes such as EnvContext and Buffer, and the length calculation belongs beside them as a private helper, getPaddingLength(Mechanism, long). If mech.isPad() is false, the length is unchanged. Otherwise I choose the block size from getMechanismType(): 8 bytes when the type starts with "DES" or "RC2", 16 for everything else. That covers AES, SM4 and SCB2, for which the interface of PKCS object identifiers now gains identifiers.

The result is (sourceLen / block + 1) * block. An input that is already a whole number of blocks therefore gains one full padding block. That matches PKCS#5/#7 padding, which always adds at least one byte.

Using startsWith also covers names like DESede and DES3 without listing every variant. The cost is that any future 8-byte cipher has to be added here by hand. I use long for the length so large streamed inputs do not overflow.

A test should fix the padded length for 3DES and for AES or SM4 at three input sizes: 0 bytes, a length just under the block size, and an exact multiple. Those should give 8, 8 and n+8 for 3DES, and 16, 16 and n+16 for the 16-byte ciphers. A non-padded mechanism should return its input length unchanged.